The SIP order screen no longer builds against the current instrument response and surveillance configuration models. It still calls explicit getter methods for the GSM indicator and for each extended surveillance measure value (AddOnPB, Default, ICA, Pledge and the rest), and those no longer resolve. Until this is fixed the module does not compile, and nothing that depends on it can be shipped. The SIP screen should read these same values through the accessors the models now offer. The surveillance warning, its mapping of measures to names and its message text must behave exactly as they do today.

The SIP fragment builds a surveillance caution when an instrument is loaded. It reads the GSM indicator from instrumentByIdResponse with getGSMIndicator(), falls back to -1 when the response is null, and stores the result in gSMIndicatorValue. For BSECM instruments under extended surveillance, it compares extendedSurveillanceMeasure against each value on ConfigData.extendedSurveillanceMeasure()!!, using getAddOnPB(), getDefault(), getICA(), getInsolvencyResolutionProcess(), getNone(), getPledge(), getSocialMediaPlatforms(), getTotalPledge() and getUnsolicitedSMS(). It sets number to the matching name. Later, the fallback branch of the message builder calls getGSMIndicator() again inside the "Surv Indicator [...]" text.

The need comes from the models. The instrument response and the surveillance measure object probably expose these values as Kotlin properties now, so the explicit getter calls no longer resolve from Kotlin. Related call sites point the same way: TradingViewActivity already reads addOnPB, default and none as properties, and its ICA read is moving from iCA to ica. That tells me the property I need is ica, not iCA, and that gsmIndicator is the matching form for the indicator.

The fix is to switch every one of these reads in this file to property access: gsmIndicator, addOnPB, default, ica, insolvencyResolutionProcess, none, pledge, socialMediaPlatforms, totalPledge and unsolicitedSMS. I considered adding getter functions back on the models so this file would stay untouched. I reject that because other screens are already written against the property form, and two ways to read the same value would just drift apart. I also keep the long if/else chain as it is instead of turning it into a when. Keeping the control flow unchanged makes review trivial and keeps the order of comparisons the same. That order matters if two configured measures ever share a value, because the first match wins.

For edge cases, the safe call on instrumentByIdResponse and the elvis fallback to -1 stay as they are, so a missing response still yields -1. In the message text, a null response still concatenates as "null", as the getter call did before. The !! on extendedSurveillanceMeasure() is unchanged, so a missing config object fails the same way it does today. The name default is not reserved in Kotlin, so it needs no escaping. The final else branch for unmatched measures is also untouched.

Other files move in the same direction, since they are written against the same reworked accessors. TradingViewActivity switches its view-model setters and getters to properties. TradeValidator reads gttAllowedPercentage. Some ConfigData lists, such as exchangeName, guestExchangesName and allScanner, go the other way to explicit get calls. So I cannot assume the property form everywhere. Each call site needs checking against what the model actually declares, and I still need a look at any other screens that read the GSM indicator or surveillance measures.

A test should pin down the mapping behaviour. For a BSECM instrument in extended surveillance, each configured measure value should set number to its matching name. An unknown value should hit the fallback. A non-BSECM instrument should leave number unset. The caution message should embed the GSM indicator exactly as before, and a null response should still give gSMIndicatorValue of -1.